ShareController is cluttered with local variables that only copy a field or parameter and are then used once or twice. Examples are a copy of the game id made just for a Flurry event, a one-use boolean for a preferences check, and locals that shadow the activity, store manager and top-games fields. This makes the class harder to read, and the shadowing invites confusion about which reference is in play. Please tidy these away without changing any behaviour: the same events, parameters, tasks and dialogs as today.

Several methods in the controller copy a field or parameter into a local before use. The market-page method copies gameId into topGame only so the Runnable passed to runOnUiThread can put it under the "topgame" key for the "Store > Downloaded" event. The dialog method stores the preference lookup in aBoolean and then tests it once. The gift-sharing method declares a local activity equal to this.activity after the field has already been used for getString and getResources. showAd and openTopGames alias storeManager and topGames the same way. None of these copies holds a different value from its source, so each one is plain noise, and the shadowing activity local is the most misleading of them.

I plan to drop each alias and refer to the field or parameter directly. For the Runnable, this only compiles if gameId is final or effectively final at that point. I still need to check the method signature and the project's source level. If gameId is reassigned anywhere, or the build targets a Java level without effectively-final capture, the copy has to stay or the parameter has to be marked final. The fields are read at the same moments as before, so the references passed to LoadStoreItemsTask, TopGamesTask and AppUtils.runTask are unchanged. The preference check inlines cleanly because getBoolean has no side effects that depend on the order of evaluation.

Nothing outside this class needs to change. There is no new behaviour to test, so the bar is that it compiles and behaves as before. A useful check is that the "Store > Downloaded" event still carries the game id under "topgame". The checkbox dialog should still return early when the stored flag is set, and showAd and openTopGames should still dispatch their tasks on the store manager's activity.